On the audio board, when the grid is scrolled away from the top, tapping a voice cell crashes or lights the wrong cell. This happens because cells are looked up by list position, not by visible position. Tapping a scrolled cell should play its clip and show that cell's playing indicator. Media players should also be released cleanly.

In AudioSystem's onItemClick, the tapped cell's audio_gif indicator is found with parent.getChildAt(position) or getChildAt(startposition). getChildAt counts visible children, so this only works while the first grid item is the first visible child. Once the grid is scrolled, it returns the wrong view or null and then crashes. The completion listener has the same problem. For the tapped cell I'll just use the view argument, which is the clicked cell wherever the grid is scrolled. For the previously playing cell and the completion callback, there is no view to hand. So I'll subtract getFirstVisiblePosition() and null-check, because that cell may have scrolled off screen.

While I'm in here, the code calls mp.reset() and then reassigns mp from MediaPlayer.create, which leaks the old player. I'll release instead. In onStop I'll null out mp after release, and release any leftover player on the first tap. The test should use a small screen qualifier so the grid really scrolls. It should select item 25, settle, click that cell, and assert its audio_gif is VISIBLE.